The collected-news list shows stale titles. Each row is built once per position and then kept forever, so when an item is removed from the list, or an item's title changes, the visible row keeps showing the old text. The list should always show the description title of whichever item currently sits at each position, and it should reuse rows the way normal Android lists do.

Right now CollectAdapter.getView looks up a cached View in viewMap keyed by position. Only when that lookup misses does it inflate my_collect_item, fetch the NewsBean and set the comments_desc_title text. After that it stores the row and never touches it again. If the first item is removed, position 1 still returns the row built for the old item at 1, so the title is wrong. The cache also ignores convertView entirely and holds one View per position for the adapter's lifetime, which wastes memory on long lists. The cause is that binding happens only at creation time, and the cache is keyed by position instead of by item.

I'll drop viewMap and its Map and HashMap imports. I'll inflate only when convertView is null, and bind the title on every call. Fixing the cache instead, for example by clearing it on notifyDataSetChanged, would still fight the ListView's own recycling, so I'm not taking that route. The Activity cast on getContext() stays as it is. A ViewHolder isn't worth it for a single TextView. A test should remove the first item from the adapter and check that getView(1, null, list) returns the title of the item now at position 1.